Network post types are compared against bare integers in several places. Thumbnail channel selection checks for 0 to mean a post, the post detail opener defaults to 0, and the parsers check for 1 to mean a story. Readers can't tell what these numbers mean, and they are easy to get wrong. I want the post, story and reel comparisons to use one shared, named definition, with behaviour unchanged.

Right now getExternalThumbSupportedChannels and getInternalThumbSupportedChannels default networkPostType to 0. They pick the POST list when the value equals 0 and the REEL list for anything else. The KDoc says the same: 0 means post, and every other value means reel. Elsewhere, openPostDetailPage defaults to 0 and the SocialParsers story checks compare network_post_type against 1. The meaning lives only in comments. I'll replace these literals with named values from a NetworkPostType holder in compose.data, using POST and STORY, and import it in each file.

This only works if the names are Int constants whose values match the literals, 0 for POST and 1 for STORY. That keeps Int parameter types and defaults working, and callers passing raw ints still compile. An enum would force every caller and every parsed value to convert, which is a bigger change than I want. The else branch stays as it is, so any non-POST value, story included, still selects the reel list. A test should pin that 0 picks the POST lists, that 1 and other values pick the REEL lists, and that the story flag is set only for 1.